Events sent from native code through the EventUtils helper, such as "GoToLogin", never reach JavaScript. The helper has no React context wired up at package registration, unlike EventEmitter. Those events should be delivered to the current React context so JS screens respond to them.

When the package builds its native modules in createNativeModules, it first assigns the incoming reactContext to EventEmitter.mReactContext. The comment there says this happens before any module is built, so the emitter always holds the current context, and a later call replaces it. EventUtils also sends events to JS through a static reactContext field. Nothing at registration assigns that field, so EventUtils.sendEvent probably has no context, or a stale one, when native code calls it. I want to confirm how EventUtils handles a null context.

The fix follows the same pattern: assign EventUtils.reactContext right after the EventEmitter assignment, before any module is constructed. A rebuilt context then overwrites both fields together. I considered having EventUtils read EventEmitter's field instead, but a direct assignment keeps the two helpers independent and matches the code already there. A Robolectric test should load the modules through the app's host and check that all four module names are registered. It should also check that EventEmitter holds the host context, and that EventUtils.sendEvent("GoToLogin", null) arrives as the host's first recorded event.